The audit report query breaks or returns wrong rows when the single-valued attributes come from a table other than the naming attributes table. That is worst when only one such table is involved. The query should always select from the naming attributes table, live or archived, and join every other attribute table to it, so the report data stays correct whatever mix of attributes is configured.

Right now `sq` is rebuilt with a new `SelectQueryImpl` for every attribute that is not relational type 1. So the FROM table is whichever table the last such attribute lives in, not `baseTable`. The join loop then runs only when `tableNameList.size() > 1`. Suppose every single-valued column sits in one table that is not the naming attributes table. The query then selects from that table, adds no join, and the criteria in `crit` probably refers to a base table that is never in the query. When several tables are involved, the last table seen also ends up being the wrong anchor for the USER_CREATION_ID joins. The old comment calls the rebuild harmless, but it is not.

I'll build `sq` once on `baseTable` before the loop, so the `_archiveTime` suffix for archived data still holds. I'll also drop the size guard so that every table in `tableNameList` is considered. The existing skip for the base table keeps it from being joined to itself. If all columns are in the base table, the loop adds nothing. The query also no longer depends on at least one single-valued attribute existing. Tests should cover a single attribute from a non-base table, with its join and the correct FROM, and the archive-table case.